Opening voice input on the till close screen should not break now that the screen no longer holds its close summary as a Compose State. Voice input there should still work for the counted and kept amounts, with or without a summary.

Today the variant-0 constructor of VoiceRecognitionAction for the till close screen receives the summary as a plain Object and casts it with (State) summary before handing it to the main constructor. The till screen's parts are being reworked, and the close summary is probably now passed as something other than a State. If so, the unconditional cast throws a ClassCastException as soon as the action is built, so voice input on that screen fails before it starts. The counted, confirmed, pending and kept values are still cast as WritableState, and I leave those casts as they are.

I could wrap a non-State value in a new State, but nothing else in this constructor builds states, and the action probably does not need the summary to react to changes. Instead I pass the summary on only when it is a State (summary instanceof State) and pass null otherwise. A null summary also gives null, as the old cast did. I still need to check that the main constructor and whatever reads the summary handle null. A test should build the action for the till screen with a non-State summary and check that it does not throw. The till close flow covered in MoneyJobsTest should keep passing.